The room chat input panel view is written against an interface with meaningless single-letter names (a, a(), b()), which makes its contract unreadable. It should implement the panel library's properly named panel-view interface instead, so it keeps working with that library and is clear to maintain.

Right now RoomChatInputPanelView extends FrameLayout and implements an interface simply called a, plus ViewPager.OnPageChangeListener. Its overrides a(), which returns true, and b(), which is empty, say nothing about their purpose. The panel library, com.effective.android.panel, exposes IPanelView, where these methods are isTriggerViewCanToggle() and assertView(). Renaming the overrides keeps the behaviour the same: the trigger view can still toggle, and the assert hook still does nothing. Keeping the cryptic interface alongside the real one isn't an option, because the overrides would no longer line up with anything.

The input view that works with this panel is moving from KeyboardUtils2 and PanelUtils to KeyboardUtil and KPSwitchConflictUtil. It calls isKeyboardShowing() on its panelView, so I still need to check which class that field actually is. Any other implementers of a also need a look. A test should confirm that isTriggerViewCanToggle() returns true and that the pager callbacks are left as they are.